The main screen's tab pager adapter does not build against the androidx fragment library. It extends a class with an unclear name and overrides methods called c, e and p, which the framework never calls. The three tabs (routes, favorites, history) should get their count, titles and fragments through the standard pager adapter contract.

MainPagerAdapter currently extends n_2 and overrides c(), e(int) and p(int). These methods return pageCount, build the tab title in a switch on position, and create the fragment for each page. Those names match nothing the ViewPager expects, so the @Override annotations and the superclass only make sense if n_2 exists, and it probably does not. I am changing the superclass to FragmentPagerAdapter and renaming the methods to getCount, getPageTitle and getItem. I keep each method body as it is, so pageCount and the titles array behave the same. I also import the app's R class, which the file probably uses for resource lookups. I considered keeping a local n_2 shim, but that would hide the real contract instead of fixing it.

Other places use the same odd short names. NextActivity builds the adapter with B() and calls toggle.i() and builder.n/g/k/h/p. Those need the real calls instead: getSupportFragmentManager(), syncState(), setTitle, setMessage, setPositiveButton, setNegativeButton and show. A test should check that the adapter reports three pages, returns the expected title for each position, and gives a fragment for positions 0 to 2.